Screens built on this base activity, such as the native deal detail screen, and the brand-tab fragments that read state from their host, need the base to offer overridable view-setup and listener-setup steps. They also need to ask whether the page is currently in the foreground, and a way to close with plain Activity finishing that skips subclass overrides.

Today the base activity records its state in a `resumed` field, set true in onResume and false in onPause. It offers no public way for a subclass or a hosted fragment to ask whether the page is on top. It also has no common hooks for view lookup and listener wiring, so each screen invents its own. The new detail screen overrides `initView`, so the base has to declare it. The brand fragments are modelled on an `isOnTop`/`setOnTop` pair, and they reach their host as a FaceBaseActivity_1, so the host should expose the same pair.

I leave `resumed` as it is and add a separate `onTop` flag that is set right beside it in onResume and onPause. Going through `setOnTop` lets a subclass override it to react to foreground changes. `initView` and `addListeners` are empty defaults, so existing subclasses are unaffected. `baseFinish` calls `super.finish()` from the base class, which bypasses any `finish()` override further down the hierarchy.

Edge cases: `onTop` is false until the first onResume, and since the setter is public, outside code can make it disagree with `resumed`. A test should check that the flag is false after create, true after resume and false after pause. It should also check that `baseFinish` finishes the activity without running a subclass's `finish()` override.